The wristband event handlers compare incoming event IDs against bare numeric literals such as 0x010D_0500, -92 and 22. This makes it hard to tell which device event each branch handles. I want those IDs replaced with named values so the handlers read clearly and stay consistent across the code.

MusicControlListener.onReceive currently checks `what` against four hex literals: 0x010D_0500, 0x010D_0400, 0x010D_0700 and 0x010D_0600. It logs start playing, stop playing, next song and previous song. Nothing but the log text explains what those numbers mean. The sync, live-data, camera, find-phone and activity callbacks have the same problem with literals like -92, -85, 71 and 17. Some of those numbers are BLE event IDs and others are MTK keys, and the code does not separate them.

I'm moving the values into shared constants classes: a BLE one and an MTK one, since the two device families use different numbering. A single lookup map would not let callers keep their plain equality checks. Each handler then imports the constants and compares against names like D2A_EVENT_START_PLAYING. Behaviour has to stay exactly the same, so the main risk is copying a value wrong or swapping two of them. In this file, the previous song (0x0600) and next song (0x0700) values are in non-sequential order, which makes a swap easy. A test should assert each constant's numeric value and check that onReceive still takes the same branch for each of the four IDs.